The first argument of the pay entry point is named arg0 everywhere: in the plugin interface, the manager that forwards to it, and the PayFree plugin. Callers and implementers cannot tell that it carries the pay point index. It needs a meaningful name, consistent across all three places.

Right now PayFree.pay takes arg0, parses it with Integer.parseInt into m_payIndex, and logs it twice, once as "arg1" and once as "paypoint:". So the first argument is plainly the pay point, but nothing in IPayPlugin or PayManager.pay says so. Anyone writing another plugin has to read this implementation to learn what to pass. I'll rename the parameter to payPoint in the IPayPlugin declaration, in PayManager.pay, which just forwards it to sPlugin.pay, and in PayFree.pay, including its uses in both log calls and the parseInt.

A Java parameter name has no effect on behavior or on the interface contract. Callers and other implementations of pay keep working unchanged, though they are worth a look so their naming can match. I'm keeping this a pure rename. I'm leaving the misleading "arg1" log label, the unguarded parseInt and the still-opaque arg1 to arg3 alone, so no test is needed beyond a build.